On the question-details screen, a picked picture is shown at once, but its uploaded url is written to whatever slot `current` points at when the upload reply arrives. If the user picks another picture, or `current` changes, before a reply comes back, the url lands on the wrong picture and the right one is left without a url. Each picture should get the url from its own upload, whatever the timing.

Today onActivityResult inserts a new PicBean into mPics at index `current`, compresses the file with Luban, and on success calls mPresenter.setOssUpload(file). When the reply comes in, setOssUpload does mPics.get(current).url = result.getMessage(). The comment there admits that `current` must not change between picking and the reply. Nothing enforces that. A second pick, or any change to `current`, shifts which slot gets written. An insert at an earlier index also moves the pending entry in mPics, so the index is unreliable anyway.

I want to tie each reply to the PicBean object and not to an index. I'll capture the bean in a final local, and in the Luban onSuccess I'll append it to a new mUploading list just before starting the upload. setOssUpload then takes mUploading.remove(0) and sets its url. This assumes replies come back in the order the uploads started. That probably holds if the presenter runs uploads in sequence, and it still needs a look. The other option, passing the bean through the presenter, would change the presenter's interface. I'd rather keep the change in this file. I add to the queue only in onSuccess, not at pick time, because a compression error starts no upload, and a queued entry for it would shift every later match. A failed upload must still call setOssUpload, or the queue drifts. A test should pick two pictures, delay both replies, and check that each url lands on its own bean.